The payment dialog takes two strings from the integrating game through `setPayType` and `setPayExtra`. Those names are misleading. The values are really a client ID and a client key. Every channel click hands them to the order manager's `setClientCredentials`, the Easy2Pay helper's `init` and `PayHelper.setTradeInfo`. Integrators cannot tell what to pass, and the "type" and "extra" labels invite wrong values or swapped arguments. Please rename the public setters to `setClientId` and `setClientKey`, and make the dialog's internals use the same vocabulary, so the meaning of each value is clear wherever it is set or read.

Today `PayDialog` holds two package-visible strings, `payType` and `payExtra`. They start as null and are filled only by `setPayType` and `setPayExtra`. `ChannelClickHandler` reads them on channel clicks. For 12call, truemoney, dtachappy, molpoints, linepay, mpay, truewallet and psms, it passes them as the two arguments to `PayOrderManager.getInstance().setClientCredentials` just before `createOrder`. The Easy2Pay branch passes the same pair to `SsjjThaiSsjjEasy2Pay.getInstance().init`. The wallet branch passes only the first one, as the leading argument of `PayHelper.getInstance().setTradeInfo`.

The names are the whole problem. Nothing in the click handler treats the first value as a type or the second as extra data. They go straight into a method literally called `setClientCredentials`. Someone wiring up the dialog from the game side reads `setPayType` and reasonably passes a channel name or payment kind. That value then ends up as a credential. The logic is fine; the vocabulary is wrong from the public setter all the way down to the call sites.

I'm doing a straight rename: fields become `clientId` and `clientKey`, setters become `setClientId` and `setClientKey`. Every read in the click handler follows, including the Easy2Pay `init` call and the `PayHelper.setTradeInfo` call. I also considered keeping `setPayType` and `setPayExtra` as thin aliases that forward to the new fields. That would spare callers a compile break, but it would keep the misleading names in the public surface, and the point is to stop people from reaching for them. So I'm renaming outright and updating the callers in the same pass. The doc comment on the fields changes too, so it still describes what they are.

Argument order is the thing I have to be careful about. The first value has always gone first and the second second, so `clientId` replaces `payType` and `clientKey` replaces `payExtra` position for position. Swapping them anywhere would compile cleanly and fail only at runtime against the payment backend. `PayHelper.setTradeInfo` gets only the first value, so it receives `clientId`. I'm also not changing the null behaviour. The fields still default to null and are still read at click time, so a caller that never invokes the setters sees exactly what it saw before. The `tradeInfo.money` and `curtype` handling in each branch stays as it is.

Outside these two classes, whatever code calls `setPayType` or `setPayExtra` has to move to the new names. That probably includes a wrapper or SDK entry point on the game side, and I still need to search the project for it. Anything else that reaches `payType` or `payExtra` directly through package access also needs updating. Integration docs or sample code that mention the old setter names should change with it, so integrators see the new vocabulary.

A test should pin down the pass-through. After `setClientId("a")` and `setClientKey("b")`, a click on any order-manager channel should call `setClientCredentials("a", "b")` in that order. The Easy2Pay click should call `init("a", "b")`. The wallet path should hand `"a"` as the first argument to `setTradeInfo`. A second case with neither setter called should confirm that nulls still flow through unchanged. That way the rename provably alters no behaviour.